The My tab's order shortcuts (to pay, to ship, to receive, to review, after-sales) should respond to taps, but the tab's view binding still attaches its click handlers to older collection, browse-history, comment and customer-service menu ids. Because every binding is required, the tab probably fails to build when its layout lacks one of those ids, or the order row simply does nothing. The My tab should show the member's account with working order shortcuts, and open the login screen first when the user is signed out.

In the MyFragment binding constructor, five of the views looked up with Utils.findRequiredView each get a DebouncingOnClickListener that forwards to target.onViewClicked. The ids used are userCollectMenuNormal, userBrowseMenuNomal, myCommentNomal, myCollect and kefu_center. findRequiredView throws when the id is missing from source. So if the fragment's layout now uses the order-status row (ll_pay, ll_ship, ll_receipt, ll_comment, ll_aftersales), this constructor probably throws before the tab appears. Even if it does not throw, taps on the order shortcuts never reach onViewClicked.

I only swap the id passed to each of those five lookups, in the same order, so they point to ll_pay, ll_ship, ll_receipt, ll_comment and ll_aftersales. The stored fields (view2131297243, view2131297254, view2131297245, view2131297199, view2131297184) keep their unclear names. They are still assigned one per lookup, so any unbind code that clears their listeners keeps working without edits. I am not adding optional lookups. The binding should stay strict, so a layout that lacks an id fails loudly rather than leaving a dead button. The same mismatch between bound ids and layout ids shows up in other fragments' bindings, such as the verification-code and select-all (cb_all) views, and those get the same one-id correction.

I still need to check that MyFragment.onViewClicked branches on the new ids and not the old menu ids. I also need to check that the layout really declares all five. A test should open MainActivity and tap the fifth navigation tab while signed out, then assert that LoginActivity is started for result with request code 100. Signed in, it should assert that the tab builds and shows order counters: with two orders in state 10 and one in state 30, the matching badges should agree.